The read bookmark service takes its Room bookmark store as an untyped constructor argument, so it cannot read or write stored bookmarks itself. Now that the bookmark repository is in the build, the service should hold the real, typed store, so that pending bookmark changes can be read from the database and pushed to the backend.

Right now ConversationRepository accepts bookmarkDao as a plain Any constructor parameter and never keeps it. The header comment explains why: the app.bookmarks3 BookmarkRepository was not in the build. It is now, so I turn that parameter into a stored property of type BookmarkRepository. I name it collectionDao because CoroutineBlock 11/12 read the store under that name, and keeping the name means those blocks compile without changes. The second store argument and the session repository stay Any for now, and the comment should say that, so nobody assumes they are wired up as well.

Callers now have to pass a real repository. BookmarkSyncTest builds one over an in-memory Room database. The open delegate now initializes the invalidation tracker on open, probably so observable queries on the bookmark table emit. A test should pin down that pending bookmarks stored through the repository are picked up and pushed, and that their sync state updates afterwards.